The bottom-navigation main activity is hard to read and maintain. Its view bindings carry no resource ids, so nothing states which views the bottom bar, toolbar and app bar fields are bound to. It also calls the action bar, fragment manager and layout hook through opaque short names such as X, G, P, r and c0. The activity should use the standard AppCompat calls and bind each field to its own view id, with unchanged behaviour: the up arrow still shows whenever the current fragment is not a tab root. The other activities should follow the same convention.

Right now MainBottomActivity marks bottomNavBar, mToolbar and mAppbar with bare @BindView annotations, so nothing says which layout views they map to. In g0 it calls X(mToolbar) and builds the FragmentNavigator with G(). The layout hook is c0() returning R.layout.activity_bottom_main. Both navigator callbacks, onFragmentChanged and onFragmentSelected, null-check P() and then call P().r(!navigator.isRootFragment()). From context these are clearly setSupportActionBar, getSupportFragmentManager, getSupportActionBar and setDisplayHomeAsUpEnabled, but a reader has to infer that, and the comment even refers to "P()" and "r".

I'll bind the fields to R.id.bottom_navigation_view, R.id.toolbar and R.id.appbar. The short calls become their AppCompat equivalents, and c0 becomes getLayoutId. The g0 name stays as it is, because WrapActivity, ImageDetectorPlantCareActivity and the new WebActivity all override g0 on their base classes. Renaming the lifecycle hook is a separate question. The override of getLayoutId only compiles if LMainActivity, or something above it, declares that name, so the base class still needs a look. The ids also have to exist in activity_bottom_main.

Behaviour should be the same. The null check on the action bar stays in both callbacks, so a missing action bar is still tolerated. The up arrow still depends only on !navigator.isRootFragment(). The comment above onFragmentChanged still speaks of P() and r, so I should reword it to match the new names. A test should check that switching tabs hides the up arrow at a root and that pushing a child fragment shows it. It should also check that the toolbar is installed as the support action bar before the navigator's eager creation fires any callbacks.